In EventUndoManager, getEvent and removeNote call their position argument "slot", but everywhere else in the class positions in the event list are indexes, such as nextIndex and "the undo index". The two naming schemes make these methods harder to read. Rename the parameter to "index" and update the comments so they say "index" too. Behaviour must stay exactly the same.

Right now getEvent(int slot) returns null when slot >= events.size() and otherwise returns events.get(slot). removeNote(int slot, int bundled) finds the matching note-off with findNextSameNote(slot) and returns false if that gives a negative value. Otherwise it takes both events and removes nextIndex before slot. Beside nextIndex and "the undo index", the word "slot" is the odd one out. I am renaming it to index in both signatures, in every use inside the bodies, and in the Javadoc and inline comments that mention it. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing.

The logic must not change. removeNote still removes nextIndex before index, because the note-off sits after the note-on and removing the later position first keeps the earlier one valid. getEvent still checks only the upper bound, so I am not adding a negative check here. It is purely a rename, so the existing tests for getEvent and removeNote should pass without changes. It is still worth confirming that removing a note with no following note-off returns false and leaves the history untouched.